When a page asks to pay with Alipay through a mini-program link and no app on the device can open it, the page's callback never fires. The user sees only a toast and the page hangs. The page should get a failure answer it can handle.

In AliPay, the mini-program path tries to launch the Alipay scheme and catches the exception. In the catch it shows the "支付宝打开失败，请先安装支付宝" toast and reports the error through ReportAgent, but it never calls payListener. So the page's requestPayment callback is left waiting. The regular SDK path has a similar hole: its subscribe takes only a success consumer, so a thrown error is lost. I'll make both places call payListener.onPayFail with PayListener.ERROR_OTHER. In the catch I pass the same message as the toast. In the new error consumer I pass "支付失败". In both I include the throwable's string as detail.

In ShareAndPayTest I'll use the shadow application with checkActivities(true), so that nothing on the device resolves the alipays link. Then I call H5Base.requestPayment with a miniProgramScheme and check that the page is evaluated with code 0 and data "4". Mapping "4" to ERROR_OTHER probably depends on how the bridge serializes failures, so I still need to look at that.